Equality checks in AccountAccessorParcel.equals and in many model classes go through a project-local Equality helper. Its method names are inconsistent (matches, areEqual, equal). All of these null-tolerant comparisons should use the Kotlin runtime's standard equality intrinsic, so the codebase has one consistent, well-understood equality helper.

In AccountAccessorParcel.equals, each accessor binder is wrapped in an AccountAccessorProxy, or left null. The two are then compared through Equality.matches, and the comment says version, deferred and forceAccountSync take no part in equality. Other classes reach the same idea through Equality.areEqual or Equality.equal. I am moving every one of them onto kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe a == null ? b == null : a.equals(b) check the Kotlin runtime already ships. Keeping the local helper would only keep three spellings alive. I still need to check that Equality.matches is not doing something beyond null-aware equals. If it is, the proxy comparison would change.

This file only needs the Intrinsics import and the one call site. The same swap runs through the model, Compose and map-entry classes. Every remaining Equality call also still needs a look before the helper can go. A test should pin down that two parcels with null accessors compare equal, and that a null and a non-null accessor do not.